The ad manager's call names in the win dialog no longer say what the calls do, and they disagree from one screen to the next. At stage 7 the dialog checks whether it may request its one interstitial under a promo-sounding name, while the same decision elsewhere uses a different name. Other calls carry survey or initialization wording. I want every ad call here and in the sibling screens to use one consistent, descriptive vocabulary, with no change to dialog behaviour.

WinDialog2 now talks to AdManager in a few places. When the reward screen opens, it pauses ads and sets pendingRewardShow if an interstitial can show now. The video reward button sets stage 17 directly and requests an ad through requestSurvey. At stage 7 it goes to stage 9 only if adChecked is false and canShowPromoAd() holds. On exit it calls canShowInterstitialWithDelay(5, 0), then tryShowSurvey and setAdsInitialized. The stage-7 comment says this check limits the interstitial request to one per dialog, so the promo name hides what is being asked. The other screens are worse: WinDialog3 asks the same question through isPromoLocked(), and PuzzleScreen uses single-letter names. The cause is naming, not logic, so I am renaming AdManager's API in one pass rather than adding wrapper methods next to the old names, which would leave two vocabularies in place.

In this file the names become setPaused, requestBanner, canShowInterstitialNow, canShowInterstitial(5, 0), hideBannerIfIdle and setEnabled. The stage-7 gate is one of several spots where different old names turn into one. Before I point it at canShowInterstitialNow, I need to confirm that canShowPromoAd and isPromoLocked really performed that same check. Every caller of the old names has to move at the same time, including AdInterstitialScreen and PuzzleScreen. A test should fix the stage flow: stage 7 goes to 9 only once per dialog, the video button reaches stage 17 and grays out button 330, and the exit path still re-enables ads.